Each BiographyRightFragment created through newInstance should keep the pager it was given. Today the pager is shared across all instances, so every instance ends up with whichever pager was passed most recently. That is wrong when several of these fragments exist at once. Separately, the follow and unfollow success callbacks can crash when the remembered row position no longer fits the current list, for example after the list has changed. Both should behave correctly and not crash.

Right now mCustomViewPager is a static field, and newInstance assigns it directly. Each call therefore overwrites the pager for every live BiographyRightFragment. The fix is to make it an instance field and set it as fragment.mCustomViewPager inside newInstance. I'm not moving it into the arguments Bundle, because a view pager can't be stored there. The catch is that the field becomes null when the system recreates the fragment, since only the arguments survive. I'll record that in the field's doc comment. I still need to check every use of mCustomViewPager in the file and make sure each one handles null. Before this change those uses probably relied on the static always holding some pager.

In follow and unFollow, when the response code is 200, the code calls mMemoirInfos.get(mPos) with no check. If the list was refreshed or shortened between the click and the response, mPos can be past the end and the call throws. I'll guard the update with mPos < mMemoirInfos.size() and still call notifyDataSetChanged either way. Non-200 responses stay unchanged and show no message. The guard doesn't cover a negative mPos, and I'm assuming mPos is never negative. It also can't tell when the index now points to a different row. Tests should cover two things. First, two instances built with different pagers each keep their own pager. Second, a 200 response arriving after the list shrinks shows the toast without throwing.